In Activity_AddServer, the local Intent variable that reopens EditActivity is named `abouta`. This happens both after saving and on the Back key. The name is misleading, since it suggests an About screen. I want it renamed to something accurate so readers aren't confused, with no change in behaviour.

There are two places that build an Intent targeting EditActivity from Activity_AddServer, and both store it in a local called `abouta`. The first is the save path: it hides the soft keyboard, calls finish(), puts `pos` under the "httpstr" extra, and starts the activity. The second is onKeyDown: on a non-repeated KEYCODE_BACK it builds the Intent, calls finish(), starts EditActivity and returns true. The name has nothing to do with what the variable holds, and the two copies were probably pasted from some About-screen code. Calling it `intent` says exactly what it is.

This is a rename only. The extra key "httpstr", the `pos` value, the order of finish() and startActivity, and the return value all stay the same. Both variables are method-local, so nothing else in the file or project refers to them and nothing else needs to change. I won't factor the duplicated Intent building into a helper, because that goes beyond a readability rename. Existing behaviour checks still apply: EditActivity should still receive "httpstr" after saving and should still open on Back.